getAccessToken always returns null when given a refresh token, so a stored refresh token can never be exchanged for a new access token. Refreshing should return the fresh access token. Exchanging an authorization code should still require both tokens in the response.

Right now getTokens bails out with null whenever either refresh or access is null. On a refresh-token grant the response handling never fills refresh, because only the code-exchange path reads one. So getAccessToken, which calls getTokens(null, refresh_token), always gets null back. The doc comment even says "always returns null," which shows the gap is known. The null check is what breaks the refresh path, so the fix belongs in that check and not in getAccessToken.

I'll tie the refresh requirement to whether a code was given. When code is non-null, both tokens are still needed. When code is null, only access matters, and the returned pair carries a null refresh element. That leaves the code-exchange contract as it is. I could have made the refresh path reuse the token it was given, but that would blur what the server actually sent back. Callers that unpack the pair on the refresh path probably expect a null first element, so that is worth checking.

Both comments need rewording. A test should cover a refresh grant returning a non-null access token, and a code exchange that lacks a refresh token returning null.